The user-detail moments screen has fallen behind the shared app service, the recharge parameters and the gift dialog, and no longer fits their current shape. It must work against them again without any visible change in behaviour. When currency runs out, the user still gets the "不足" toast and the recharge flow for "CHAT". The no-free prompt, the complete-profile prompt and the jump into chat for an already-greeted user must still appear. A gift sent from a moment must still raise that moment's gift count.

Right now this fragment calls several things that have moved. It imports RechargeSource and asks RechargeSource.Companion.current() for the recharge source. On the dependency service it calls getCoinName, showRechargeDialog, showNoFreeDialog, showCompleteInfoDialog and startChat. On GiftAndBackpackDialog it calls addPage and implements onSendSuccess, onGiftClick and onSendFail. The shared service, the recharge parameters holder and the gift dialog have all been reshaped. Neighbouring callers already show the new forms: VideoMatchDialog uses RechargeParameters.INSTANCE.consumeRequiredDiamond() and showMessage(context, "CHAT", …) for the recharge path. AppDependencyServiceImpl uses putTabTitle on the gift dialog. So this fragment has to move to the same surface, or it drifts apart from the others.

The plan is a straight remap with every guard and branch kept as it is. The money-not-enough path still returns early when the context or service is null. It still toasts the service's currency label followed by "不足"; that label now probably comes from getToken, and I'll confirm in the interface that it returns the coin name. It then opens the recharge flow with "CHAT" and the diamond amount from RechargeParameters.INSTANCE.consumeRequiredDiamond(). That object is accessed through INSTANCE, not a companion. For the rest I follow how the interface maps the old operations: the no-free prompt goes to checkUpdate, the complete-info prompt to startService, and opening a chat to shareContent, with the user id as a string and the user name as before. These new names are unclear and don't describe what they do, so before relying on them I want to read each one in the interface and its implementation. I need to be sure each opens the same screen the old call did.

I'm not adding a local wrapper or an adapter with the old names, because the other callers already use the new names directly. A second layer of names in one fragment would only hide which service method really runs.

For the gift dialog, addPage becomes putTabTitle with the same tag (GiftFragment's simple name) and the same "礼物" title. The listener's send callback becomes onGiftSend. It keeps its body, adding the result to the item's gift count at adapterPosition and calling notifyItemChanged with the "gift" payload. The two empty callbacks become onBackpackGiftClick and onBackpackGiftSend and stay empty. One thing I still need to check is that onGiftSend really fires for an ordinary gift send. If it did not, the count update would silently stop.

The branching around greeting stays the same. A non-male user with dataDegree below 40 is sent to the complete-info prompt and returns. An already-greeted user goes into the conversation if there is an activity. Otherwise presenter.sayHello runs with type 1. Tests should check the following:
- each service call gets the expected arguments, including "CHAT" and the consumeRequiredDiamond value;
- a null context or service stops early on each path;
- the dataDegree < 40 check applies only to non-male users;
- a successful gift send raises the gift count by exactly the result and notifies with the "gift" payload;
- the backpack callbacks leave the adapter untouched.